The game lists have no test of how they behave on a phone-sized screen. The game list opened from the "首充号" category on the main screen and the game search reached from the buy tab both need checking there. Each should show its games, and tapping a game's row should open that game's page. In the category list, the letter column beside the list should move the list to the section of the touched letter. The test tap helper also cannot tap a list row today. These are the main ways users reach a game, so a regression here would block buying.

Today, AppRunner.tap walks up from the given view to the first clickable ancestor and clicks it. It insists that this ancestor has a width and height. A row inside a ListView is usually not clickable itself, because the list handles item clicks. So a tap on a game's name walks past the row, probably ends on the list or something above it, and never fires the item click that opens a game. I want the tap to behave like a finger. When the walk reaches a view whose parent is an AdapterView, that view is the row. The row must have a height and lie at least partly inside the list: its bottom above zero and its top below the list's height. Then the tap calls performItemClick with the row's position and item id. A row scrolled out of view fails the tap with an assertion, so the test cannot pass by clicking something a user could not see. The existing path for ordinary clickable views stays as it is.

With that in place, FindGameTest gets one test run under a "w360dp-h640dp" configuration. It opens the "首充号" list and touches the sidebar at a height chosen for "X" among 27 sections: # and A to Z. It then checks that item 5 is "X" and that the list scrolled from the top with its last visible position at 5 or beyond. Next it taps "星海传说", waits for a GameInfoActivity and checks that it has that gameName. This goes through the product list step that hands on to the game page.

The second half switches to the buy tab, taps the search layout and waits for GameSearchActivity. There it taps "示例游戏" and expects a new GameInfoActivity whose gameId is "1001". The wait compares against the first game's activity so it does not stop on the old one. The touch coordinate depends on the sidebar laying out 27 evenly spaced letters; that still needs a look.